The dialog click callback on ItemClickListener is called onItemClick2. That "2" suffix means nothing, and it reads like a leftover next to the usual onItemClick naming. Every screen that handles dialog buttons has to implement this odd name. We want the callback to be called onItemClick everywhere, with no change in behaviour, so the code reads clearly.

ItemClickListener declares one method, onItemClick2(PositionProvider, View). Activities and fragments implement it to react to dialog buttons. In ParkGetActivity it switches on dialog.getPosition(), and position 1 closes the screen. The name carries no meaning, and comments across the project refer to it by that name. Examples are the no-position-saved dialog setup, the null-position check in this file, and comments in SplashActivity, HomeFragment, MainActivity and PhoneFragment. Renaming only the interface method would break every implementer that uses @Override. So I rename the interface method and every override in one go, keep each signature and body as is, and update the comments that mention the old name so they don't point at a method that no longer exists.

I'm not adding a deprecated onItemClick2 alongside the new name, because that would just keep the confusing name around. Whoever invokes the callback, probably AlertDialogFragment or a similar dialog class, still needs checking so that it calls onItemClick. A test, or at least a clean build, should confirm that accepting the no-position dialog still closes ParkGetActivity.